The add-torrent screen stores the sequential-download switch state on AddTorrentDialog in a field called `initialized`, and the switch listener's constructor takes a bare `i`. Both names hide what they mean. They should be renamed so readers can tell what the toggle controls, with no change in behavior.

In SettingsToggleListener, kind 0 casts the target to TorrentInfoFragment and its listener to AddTorrentDialog. It then writes the switch's isChecked into a boolean named `initialized`. The comment says that value is the switch state, so the field really records whether sequential download is on. "initialized" suggests a lifecycle flag, and that misleads anyone reading code that checks it when the torrent is added. I am renaming the field to `sequentialDownload` rather than adding a new field and keeping the old one, because a second boolean would let the two drift apart. The constructor parameter `i` becomes `kind` to match the field it sets.

Since the field is public, I still need to look at every reader and writer of AddTorrentDialog's old field across the project and update them. That probably includes where the dialog passes the flag on when starting the download. Nearby listeners and FileSizeUpdater get the same naming cleanup and lose unused locals. A test should flip the switch and assert that `sequentialDownload` follows isChecked in both directions.